The HTTPS gateway post in SSLUtil loads its client key store, that key store's private key and the trust store with a fixed password written into the code. Whenever the store files are regenerated with a different password, the code has to be edited and rebuilt. The same password should instead come from the existing selrilor_server_client_password setting, so operators can change it by configuration. Otherwise httpPostgetWay should keep behaving as it does now, and its documentation should say where the password comes from.

Today httpPostgetWay builds a trust store from client1.truststore and a key store from client1.keystore, loading both with the literal "123456". It then passes that same literal as the key password to the SSLSocketFactory constructor, along with the key store and trust store. All three uses take one value. The project already reads its configured values through PropertiesConstant, which probably exposes getSelrilorServerClientPassword for this setting. So the fix is to read the password from there rather than keep a literal.

I read the value once, near the top of the try block, into a local password variable, and use it in all three places. The code already uses one password for all three, and the setting is documented as covering all of them, so splitting it into separate settings would add configuration nobody has asked for. Reading it inside the outer try matters. If the setting is missing and the getter returns null, password.toCharArray() fails, and that failure is caught by the inner handlers around each load, which print it. That fits the documented rule that failures are never thrown to the caller. I still need to check that the outer catch covers runtime exceptions. The inner try blocks around each load print and swallow their own errors, so a wrong configured password shows up later, when the factory is built or the request runs. That is the same as today. The doc comment on httpPostgetWay needs a sentence naming the setting.

A test should set the property to a known value, with store files created under that value. It should check that both loads succeed and that the factory gets the same string. It should also check that a missing setting is logged rather than thrown.